SoloJourneyPlaneView calls its view binding through the short accessor p() and casts the content layout's params to ConstraintLayout.b. The project is moving to the public AndroidX and binding API names. The view should use those names so it reads clearly and compiles against the standard libraries.

Today SoloJourneyPlaneView inflates WeightLossPlaneViewBinding without attaching it and then calls addView(binding.p()). The purpose of that call is clear, but its name is unclear. The same goes for the positioning method. It measures contentLayout, works out a top margin from getHeight() * pct minus half the content height, and casts the layout params to ConstraintLayout.b. That member has no obvious meaning and is probably not part of the public ConstraintLayout API. Other chat fragments are already moving to the standard names: ViewModelProvider, DatabaseReference, RecyclerView.ViewHolder and requireActivity(). This view should match them.

The fix is a rename only. binding.p() becomes getRoot(), the standard binding accessor, and the cast becomes ConstraintLayout.LayoutParams. The margin arithmetic and setLayoutParams stay as they are, so behaviour should not change. I still need to confirm that contentLayout's parent really is a ConstraintLayout, because otherwise the cast fails at runtime. A quick check would confirm that the root gets added and that the computed topMargin lands on contentLayout.